VerifyOtpActivity extends an unclearly named base class, n_2, and queues its OTP request through a callback type its sibling screens are dropping. The OTP screen should share the app's common activity base and API response callback so it behaves and reads like the other screens.

Today VerifyOtpActivity extends n_2, imported from package f, whose purpose is unclear from its name. When the user submits the OTP, it trims the text of etOtp and builds a CallbackHub with code 20. It then calls appDataManager.apiService.verifyOtp with the OTP, username and phoneNo, and queues the call with a MultiResponseCallback of type 9. ResetPasswordActivity is moving to listeners.BaseActivity, which BooksLibraryActivity and FeeListActivity already extend, and all three are moving to ApiCallback, so this screen should follow the same pattern rather than keep its own base and callback.

I will switch the superclass to BaseActivity and replace MultiResponseCallback with ApiCallback. I will keep the same arguments: appDataManager, the hub and type 9. I still need to check that BaseActivity provides whatever n_2 gave this activity and that ApiCallback sends type 9 to the same verify-OTP handling. A test should check that a submitted OTP still reaches the CallbackHub with code 20.